The question detail screen talks to the list adapter library and the AlertDialog builder through short, unclear names (b_2, b_2.c with a method a(), Builder.b() and .c()). These do not match the libraries' documented API, so the code is hard to read and fragile to build. It should use the libraries' real, documented types and methods.

Right now QuestionDetailActivity imports com.b.a.a.a.b_2. Its load-more listener is a b_2.c whose a() method calls loadAnswerPage(). The score rule dialog is built with AlertDialog.Builder(...).b(view).c(). From how they are used, b_2 is BaseQuickAdapter, b_2.c is RequestLoadMoreListener with onLoadMoreRequested(), and b and c are setView and show. I will switch to those names. The behaviour stays the same: loadAnswerPage still runs on load-more, and the dialog still uses ActionSheetDialogStyle, cannot be closed by tapping outside, and keeps its window setup.

I am not adding wrapper types or aliases. The aim is code that reads and compiles against the published APIs, so every file that uses these names needs the same mapping: TripFragment, FindDynamicFragmentNew, SearchQuestionActivity and the others. That covers getData, setNewData, setOnItemClickListener, setOnLoadMoreListener, setEmptyView, setHeaderView and MultiItemEntity. Any reference I miss will fail to compile, so a clean build is the main check. After that, a quick manual pass should confirm that paging still loads answers and that the rule dialog opens and only the close button dismisses it.